Crash reporting's uncaught-exception handler misbehaves across re-initialisation and when it is switched off. Each Init call wraps the current default handler again, even when that handler is already ours, so handlers pile up. Turning crash reporting off leaves our handler installed. Init should install the handler at most once, and disabling should restore the handler that was there before.

Today Init always calls Thread.setDefaultUncaughtExceptionHandler with a new eExceptionHandler wrapping whatever getDefaultUncaughtExceptionHandler returns. If Init runs more than once, and probably a test host that launches activities repeatedly makes that likely, each call wraps the previous wrapper. One crash then passes through several layers of our handler, and crash files are probably written more than once. The disable branch sets the default handler to getDefaultUncaughtExceptionHandler(), so it reinstalls the current one and changes nothing. Our wrapper stays active after the user turns reporting off.

My fix has two parts. In Init I wrap only when the current default is not already an eExceptionHandler. On disable I cast the current default to eExceptionHandler and, if the cast succeeds, put back its defaultExceptionHandler. That field has to stop being private so the outer class can read it. If some other library has installed its own handler on top of ours, the cast fails and I leave that handler alone rather than drop it. Restoring a null original is fine, because that simply clears the default. A test should call Init twice and check that the installed handler wraps a handler that is not an eExceptionHandler. A second test should disable reporting and check that the original handler is back.